The Zoom Level combo box in the general settings reads and writes the window zoom preference through its boxed value accessors. It should use the zoom preference's plain get and set accessors instead, so that it keeps building and working alongside the related preference changes.

Today the zoom combo box in GeneralSettingsView is built from desktopPreferences.window.zoom.getValue() and writes back through zoom::setValue, with steps from 0.8 to 1.2. It is deliberately not bound, so outside zoom changes do not reach it, and that stays the same. I am switching only the accessors to get() and set. The zoom field probably now exposes get/set as its main interface, as a JavaFX DoubleProperty does, and those avoid boxing. I am not adding a binding, because the existing comment describes the one-way behaviour.

One edge case needs care. If set takes a primitive double, then passing zoom::set where DoubleFieldComboBox expects a Double consumer unboxes the value, so a null from the combo would throw. The combo is not editable, but I still need to check whether DoubleFieldComboBox can ever pass null. A test should cover two things: the combo opens at the current zoom, and picking 1.1 sets zoom to 1.1.